After a user signs in, the chat service does not start until something triggers it, so chat is not connected beforehand and messages left for the user are not taken at sign-in. Signing in should bring chat up right away, the same way the push service starts.

Right now, successfulDataSet in ApartmentStyle starts the push service, saves the user through mApp.saveUser, and then sets the account, choosing the mobile-phone path when result.mobilephone is non-empty. It never starts ChatService. Probably the chat only comes up when the user first sends or opens something, so the socket and login happen late. The launcher is getting the same treatment for users who are already signed in, and sign-in needs it too.

I'll call activity.startService with ChatService right after saveUser. The order matters because the service probably reads the saved user when it logs in, so it must start after the user is stored. I'm not adding an isServiceRunning guard like the one that wraps the push service in the splash screen, because startService on a service that is already running only delivers onStartCommand again. Whether ChatService copes with a repeated start still needs a look. The ChatTest now expects the chat to connect and take li's kept message before the first send. A test should show that after sign-in the service is started and connected before any text goes out.